MonitorPost can leave callers polling forever or reading stale data. When the upload URL is empty, threadFunc returns before IsFinished is ever set. A failed request can also leave byteArray holding a previous response. Logging an exception with a null message can itself throw. Every path should finish with IsFinished visible to the polling thread and byteArray null on failure.

Right now threadFunc checks Tools.IsNullOrEmpty(uploadUrl) before entering the try block. That early return skips the finally block, which is the only place IsFinished gets set, so a caller waiting on it spins forever. Errors have a similar gap. A 4xx or 5xx makes getInputStream throw, and the catch only logs, so byteArray keeps whatever it held before. The catch logs e.getMessage() directly, and a null message there probably makes Log.e throw out of the handler. IsFinished is also a plain boolean written on the worker thread and polled on another. Nothing guarantees the poller ever sees the change, or sees byteArray set first.

I'll move the empty-URL check inside the try so the finally still runs. I prefer that to setting the flag by hand before returning, because it keeps the flag in a single place. The catch will set byteArray to null and wrap the message in String.valueOf. IsFinished becomes volatile: the write to byteArray happens before the volatile write, which gives the reader the ordering it needs. MonitorGet polls the same way, so it gets the same volatile flag. Tests should cover three cases: an empty URL ends with IsFinished true and byteArray null; an error status clears byteArray; and an exception with a null message reaches the finally without escaping.